The comments in the data-binding classes refer to methods by unclear short names such as k(), i(), e(), r(), n() and o(). The methods themselves are named invalidateAll(), hasPendingBindings(), executeBindings() and so on. Readers have to guess which method is meant, so the comments should use the real names.

In this binding, the Javadoc on dirtyFlags says the field starts at -1 so that i() reports pending work before k() narrows it to 0x1. The comment in invalidateAll() says k(), i() and e() all lock on the binding. The methods that exist here are invalidateAll(), hasPendingBindings() and executeBindings(). The short letters match nothing a reader can search for, and that hides the locking and flag story the comments are trying to tell. I'll swap each letter for its method name and leave the wording otherwise alone: i() becomes hasPendingBindings(), k() becomes invalidateAll(), e() becomes executeBindings().

The same letter names show up across the other binding classes, so the whole package needs the same mapping. That also covers r() as requestRebind(), n() as mapBindings() and o() as onFieldChange(). I must only touch comments. A real call such as filterSheet.k() in the revenue binding is code, and whether to rename it is a separate question that still needs a look. Only comments change here, so there is no behaviour to test; a build check is enough.